When a vehicle's production year such as 1900 is rejected, the form shows the prompt-style message "Please enter the production year of your vehicle" instead of a validation error. It also hides the field's "Production year" label while the error is up. The message should say a valid year is needed, the label should stay visible, and the form should let the vehicle options section be scrolled into view.

Today setText2 in TextValuePresenter sets the error and also clears the hint. So once the year fails validation, the field loses its "Production year" label. On top of that, in LocalizedStrings and LocalizedStrings2 the yearError and yearLimitError overrides return each other's text. The validation path therefore shows the prompt wording ("Please enter the production year…") instead of the "valid production year" wording. I'll swap the two method names in both localization classes so each returns the right text. The other choice is to change the callers, but that would leave the names misleading. In setText2 I'll stop clearing the hint when an error is set, and update the Javadoc to match. The null path still clears the error and restores pendingText as before.

The existing vehicle test enters 1900 and presses Save. It should now expect "Please enter a valid production year of your vehicle". It should also check that the EditText hint is still "Production year". Finally, it should request the vehicle_info_options view's rectangle on screen and assert that view is visible, so the form still scrolls to it while the error is showing.